The fragment setup code is hard to read. It passes raw integers such as 0, 8 and 1 to setVisibility and to the layout manager constructor. It also copies fields into throwaway locals before using them, and one comment calls the push-to-talk button a "filter button" shown "with a fix." I want it rewritten in readable, idiomatic Android code with the same behaviour, so future maintainers can follow it without decoding magic numbers.

In PlayerSearchFragment's view setup, the code does several things that hide its meaning. It assigns recyclerView to a redundant recyclerView2 and builds a LinearLayoutManager with a bare 1. It toggles filterButton with setVisibility(0) and setVisibility(8), and it copies clearButton and filterButton into locals only to attach listeners. The comment above the voiceChat check describes a filter and "a fix", but the condition is this.state.room.voiceChat. So the comment should say the push-to-talk button appears only when the room has voice chat.

I'll use LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE. Their values match the literals, so behaviour is unchanged. I'll call methods on the fields directly. I'll leave the odd requireContext() call, the ActionHolder(11, this) and TouchListener(1, this) codes, and the "@all" and loaded guards alone, since their meaning is unclear and this is a readability pass. The same cleanup fits GameFragment, UpdateRunnable, InventoryFragment and ListAdapter, where I'll also use Color.TRANSPARENT and drop unused view lookups. No test should change. A check that the button is visible or gone according to voiceChat, and that the list lays out vertically, would confirm nothing shifted.